In AddTimeActivity, the field holding the share image is still named shareShoppingImageView, though it holds a ShareAddTimeImageView built from the add-honeybee share background. The name makes it look like the shopping-share flow. Anyone reading the activity, or searching for add-time sharing code, is led the wrong way. The field should be named for what it actually holds. Behaviour must not change: the share image is still built up front, updated from user info, and handed to the dialog when the button is pressed.

Right now the activity builds a ShareAddTimeImageView in onCreate and gives it the add_honeybee_share_bg image. It stores the view in a private nullable field called shareShoppingImageView. When UserModel.user emits a non-null AccountInfo, the observer saves it and calls update with the nickname, avatar and addTimeQrcode. The btnAddTime click handler opens AddTimeShareDialog with that view's share bitmap, but only once both the view and mAccountInfo are non-null. The field name probably comes from a copied shopping-share screen. It no longer matches its type or purpose.

The fix is a plain rename to shareAddTimeImageView at every use in the class. I could go further: make the field a lateinit or a val, and drop the !! on every call. But that changes nullability, and the null check in the click handler relies on it, so I keep the field nullable and keep the guards as they are. The !! on getShareBitmap() stays too. This is a naming change, not a change to how a missing bitmap is handled. The field is private, so nothing outside the class needs updating. The nearby dialog cleanups for binding types are separate tidy-ups.

Behaviour should be identical, so no new test is needed. At most, a check should confirm that tapping the button before user info arrives still does nothing, and that after it arrives the dialog shows with the bitmap.